The navigation host no longer lines up with the rest of the UI layer. The back stack now exposes its entries under a different name. The small per-site helper classes it builds for the default transition, the default entry key, the back-press pop and the entry-cleanup effect have been folded into the app's shared, kind-dispatched lambda classes. The content and restart paths now take typed function interfaces. The host should build against these types and keep its behaviour exactly: the same default transition and key, back handling only when more than one entry is on the stack, and the same cleanup and restart semantics.

Right now the host remembers a default transition spec built as `NavTransitionLambda(0)` and a default key mapper built as `EntryKeyLambda(5)`, each under its own replace group keyed 1849434622. It then reads `backStack.entries` and enables back handling only when `entries.size() > 1`, so the root is never popped. Whenever `backStack` changes it recreates a `PopBackLambda(backStack, 0)`, so the callback never pops a stale stack. It remembers an `EntryCleanupEffect` keyed on `keys` and `holder`, and hands everything to `NavContentLambda`. The restart scope replays through `EdgeScrollContentFunction`. The surrounding code has moved on. Elsewhere the nav routes now live in `navigation`, list holders like `ExpandableItemList` use `snapshots.StateList` with an `items` field, and one-argument lambdas are merged into classes that switch on an integer kind, as `D3.f_2` does. The back stack probably follows the same shape, which is why `entries` has to become `items`.

I'll swap each helper for its merged counterpart: `ComposeLambdaDispatch`, `KeyMapper`, `ClearQueueAction`, `SyncListCoroutine` and `TransitionContentLambda`. I'll keep the constructor arguments and kind numbers (0, 5, 0) as they are. The kind integer picks the branch inside a merged class, so changing it would silently select different behaviour. I still need to check that kind 0 of `ComposeLambdaDispatch` really is the nav transition, that kind 5 of `KeyMapper` is the entry key, and that kind 0 of `ClearQueueAction` pops the back stack. I could keep the old dedicated classes alive, but then the host alone would diverge from the project's lambda layout, so I'm not doing that.

The content lambda and `EdgeScrollContentFunction` now take `g3.e_2` and `g3.c_2` rather than raw `Function2` and `Function1`. So I cast `transitionSpec` and `keyOf` at both call sites, keeping the inline assignments to the defaults. That cast is the risky edge. Both the default instances and any caller-supplied spec or key mapper must implement those interfaces, or the cast fails at runtime, and the restart path hits it again on every recomposition. I need to confirm the merged classes implement them and that callers pass compatible values.

Nothing else in the logic should move. The `size() > 1` check, the `backStackChanged != 0 || popValue == empty` rebuild condition, the input blocking while `currentState` differs from `Long.MIN_VALUE`, the group keys, and setting `sharedEnabled = true` on the composing path all stay. A test should pin down several things. With one entry, back handling is off. After the back stack is replaced, pressing back pops the new stack. The default transition and key produce the same results as before. The cleanup effect is rebuilt when `keys` or `holder` change. A forced restart replays with the cast spec and key and with `sharedEnabled` true.